The DI provider factories for our data source, network and repository bindings validate their results through an unrelated ad-network SDK class, H_2.l. This ties our dependency graph to a third-party SDK internal. Provided values should instead be checked the way the DI framework itself expects.

Right now provideApiDataSource asks DataSourceModule.INSTANCE for an ApiDataSource from the ApiService, passes the result to H_2.l from com.moloco.sdk.internal.publisher, and returns it. The sibling factories for OkHttpClient, Retrofit, ApiService and ApiRepository follow the same pattern. The intent is probably a non-null check on the provided value, but the helper's name is unclear and it sits inside an advertising SDK's internal package. That makes it a fragile thing for our injection code to rely on. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, a null returned from a @Provides method. I'm switching to it, not writing a local helper, because it is the framework's own convention.

The import and the single call change in each factory, and the header comment that names H_2.l needs updating to match. Every factory in the chain gets the same edit so nothing still imports from the SDK. DataSourceModule is a Hilt @Module whose @Provides method returns a non-null ApiDataSource, so normal results pass through untouched. A test should confirm that provideApiDataSource returns the module's instance, and that a null result fails with Dagger's @Provides null error.